Free-text fields that users type into the app are mangled or cut short when sent to the server. This affects course enrollment (child name, mobile, notes), adding or editing a delivery address (name, mobile, province, city, area, street address), and video reply comments. Chinese characters, spaces, and symbols such as "&", "=", "#" or "+" corrupt the request: a note or address containing "&" is split into bogus parameters, and non-ASCII text may arrive garbled. These values should reach the server exactly as the user entered them, and the rest of each request should be unchanged.

Each of these ApiService methods builds a GET URL by concatenating strings and passes it to requestGet. enrollCourse, enrollCourseWithId, addAddress, updateAddress and postVideoReply all append values straight after "&name=", with no escaping. Whatever the user typed becomes part of the query string as-is. A "&" starts a new parameter, "#" begins a fragment, "+" is read as a space by most servers, and raw Chinese text or spaces depend on how the HTTP layer handles them. Enrollment notes, addresses and comments are exactly the fields where people type Chinese and punctuation, so these are the requests that break.

The fix is to percent-encode every user-supplied value before it goes into the URL. I will add a small private static helper that wraps URLEncoder.encode with "UTF-8". The file already imports okhttp3.FormBody, so the cleaner long-term route is probably POST bodies or HttpUrl's query builder. Both would change requestGet or the server contract, which I don't want here. Encoding at the point of concatenation keeps every endpoint's path, method and parameter names identical, so the server only sees correctly escaped values.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a query string, servers conventionally decode "+" as a space, so that should be fine, but it is worth checking the backend decodes these values as UTF-8. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch branch shouldn't run, but I'll return the raw value there rather than throw. The helper returns null for null input, so concatenation still produces "null" just as it does today. I'm deliberately not changing null behaviour in this fix.

Only free-text fields get encoded. These are childName, mobile and notes for enrollment; userName, mobile, province, city, area and detailAddress for addresses; and comments for video replies. Mobile gets encoded too, since users can type "+86" or spaces. courseId, userid, addressId and isDef come from the app, not the user, so I'll leave them alone. idCard in enrollCourseWithId also stays unencoded. ID numbers are digits plus possibly a trailing "X", so it probably doesn't matter, though it is worth a second look. requestGet itself must not already encode the URL, or values would be double-encoded. That needs a check before I rely on this.

The only imports needed are java.net.URLEncoder and java.io.UnsupportedEncodingException. No signatures change, so callers in activities and fragments are untouched.

Tests should build each of these URLs and check the query. A note like "a&b=c #1" must come out as a single enrollNotes parameter that decodes back to the original. Chinese text in cname or dAddress must be UTF-8 percent-encoded. A space should become "+". Parameters that aren't encoded, such as courseId, userId, flag and aid, must stay exactly as before. A null input to the helper should yield null, so a missing value behaves as it does now.